The DigiGold view models build slot tiles with bare integer layout types, such as 214 for the card-balance tile. The same numbers are repeated across several screens, which makes them hard to read and easy to mistype. Each tile type should be referred to by a shared, named constant so the screens stay consistent.

In DGExchangeViewModel, when a slot's ID matches "SLOT_DIGIGOLD_CARD_BALANCE" ignoring case, I build a HomeAssetsData with the literal layout type 214 and 57 as its third argument. The same 214 appears for the card-balance tile in the buy/sell, landing and transaction-confirmation view models. If one copy drifts, the tile renders with the wrong layout and nothing flags it. The project already keeps shared values in AppConstants, so I am moving the render-tile types there instead of adding a per-class private constant that would still repeat the number.

Here I import AppConstants and pass RENDER_TILE_DIGI_GOLD_CARD_BALANCE_SLOT in place of 214. I leave the third argument and the slot-index handling alone. The new constant must equal 214, or the adapter that switches on layout type will probably stop matching. The sibling view models get the same swap for their own tile numbers. A check that the constant's value is 214 would pin that down.